The level colour formatter is tied to our home-grown log entry type, so it cannot colour output that comes through logback. I want level-based colouring (bold red for error, red for warn, blue for info, default otherwise) to work directly on logback logging events.

Today LevelColorFormatter extends ColorProvider over our own LogEntry. It switches on the raw integer level value: 40000, 30000 and 20000 get their own codes, and everything else falls back to "39". That only helps code paths that build LogEntry objects. Logback events never reach it. The cleanest fit is logback's ForegroundCompositeConverterBase, parameterised on ILoggingEvent. It already handles wrapping the text in escape sequences, so I only supply getForegroundColorCode. I'll switch on Level.toInt() against ERROR_INT, WARN_INT and INFO_INT rather than bare numbers. DEBUG, TRACE and any custom level still drop to "39".

The test has to change with it. It should build LoggingEvent instances, set ERROR, WARN, INFO and DEBUG, and assert the four codes. The old colorize assertion goes away, because the wrapping now lives in the logback base class and the formatter no longer exposes colorize. Remaining callers of the old ColorProvider API, and any pattern layout registration for the converter, probably need a look.